In FileScanner, the list of file extensions that count as documents sits in a constant called TEMP. The name says nothing about what the list holds, so readers have to dig into the matching code to find out. The constant should get a name that says it holds document suffixes, with the matching behaviour left exactly as it is.

The method builds the list of accepted suffixes by appending a comma to TEMP. It then checks whether the file's suffix plus a comma appears in that string. The comment above the check explains why the trailing comma matters: ".htm" matches, while ".do" and a bare "." do not. TEMP is a comma-joined string of extensions running from ".txt" to ".prop". Nothing about it is temporary, so the name misleads. I'm renaming it to DOCUMENT_SUFFIXES and keeping the string and the indexOf check exactly as they are, so matching does not change.

Other naming cleanups are happening alongside this one, such as the constructor parameter of FileNameFilter and the cover fields of ImageFolder, so this rename fits that tidying. The constant is private static, so only this class can refer to it. A quick search should confirm that TEMP is used nowhere else in the file. An existing test, if there is one, should still pass ".htm" and reject ".do" and a bare ".".